On the IR repeater screen, if the user leaves while a network request is still in flight, the late reply or error still tries to hide the progress dialog and show a message. Once the fragment is no longer attached, this can crash the app, for example when requireContext() is called. Late answers should be ignored quietly once the screen is gone.

IRRepeaterFragment starts two Volley requests, each with an anonymous listener. In onErrorWithTag, each listener hides progressDialog and calls messageDialog.showMessage with requireContext(), reporting every failure as a time-out. In onResponseWithTag it also hides the dialog and then parses the JSON, probably going on to update views or show dialogs. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, requireContext() throws IllegalStateException and the app crashes. Touching dialogs or views after detach is also unsafe.

The simplest fix is an isAdded() guard at the top of all four callbacks, right after the log line, so the logging stays and everything else is skipped. I could cancel the requests by tag in onDestroyView or onStop instead. That is cleaner, but I would need to check how the request helper handles tags and queues. It would also stop a callback that is already queued from firing, since Volley delivers nothing for a request cancelled on the main thread. The guard needs no look at the request helper, so I'm adding it now. A test should finish a request after the fragment is removed and confirm there is no crash and no dialog is shown. It should also confirm that replies arriving while the fragment is attached still hide the progress and show their message as before.